The engine home utility does not recognise "datacache" as a standard directory. A file requested there resolves to the home root, not home/datacache. Also, configuring translated directories with only one entry, such as "logs", is silently ignored. Both should work, and a test should cover them.

In DTHomeUtil, the directory-type check lists known names such as attic, capability, config, dtd, jars and jdbcdrivers, but not datacache. Unknown types fall back to the home path, as the existing "nosuchdir" assertion shows. So the datacache helper probably returns home plus the file name, without the datacache folder. Adding one equalsIgnoreCase clause for "datacache" to that chain matches how the other directories are handled. I prefer it over special-casing the path somewhere else.

setTranslatedDTDirs fills translatedDirs only when countTokens() > 1, so a single comma-free value such as "logs" is dropped. The intent is clearly "at least one", so the condition should be > 0. An empty string still produces no tokens and is left alone. In the test I want to pin down the exact datacache path, home, separator, datacache, separator, c.dat. I also want isDTTranslatedDir("logs") to be true after setting just "logs".